The word listening bottom sheet's RxJava calls use single-letter method names such as Schedulers.b(), disposables.a(d) and disposables.b(). Their meaning is unclear, and they probably do not resolve against the public RxJava 2 API, so the code is hard to read and likely does not build. The page loads should visibly run off the main thread and report on the main thread. Closing the sheet should visibly cancel any load still running. Related screens have the same problem and need the same treatment so that behaviour stays consistent across the app.

The fragment loads pages of WordTable entries from WordRepository, via getTrialWordPage when fromType is 3 and via getWordPage otherwise. It subscribes on a scheduler named Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands each Disposable to a CompositeDisposable through a(d). Teardown unregisters from EventBus, calls disposables.b(), and then nulls the field. The short names say nothing about intent. From how the surrounding code uses them, b() on Schedulers stands for the I/O scheduler, a(d) for adding a disposable, and b() on the composite for disposing it.

I am spelling these out as Schedulers.io(), add(d) and dispose(). I have to choose between dispose() and clear() for teardown, because elsewhere a no-argument a() maps to clear(). Here the field is set to null right after the call, so the container is never reused, and dispose() is the correct reading. clear() would leave the container usable, which nothing here needs. Threading does not change: work stays on the I/O pool and results arrive on the main thread, which the view updates need. The third page loader, the one that takes currentPage, gets the same scheduler fix. Its onSubscribe body still needs a look, in case it uses the same short form. Other callers get the same mapping: ShareHelper, the presenters, WordStore, WordRepository, ListenerActivity and the others. That includes the fully qualified forms such as io.reactivex.f.a.b(). SceneCourseActivity observes on a new thread rather than the main thread, so its mapping needs separate care.

A test should confirm that the module compiles and that the repository call runs off the main thread while onNext runs on it. It should also show that tearing the sheet down while a page load is still pending disposes that subscription, so no callback reaches the view afterwards.